Boss kill rewards for the Ender Dragon build broken console commands. Every underscore in a reward command turns into a space, so "give %player% %item%" with Material DIAMOND_SWORD runs as "give Steve DIAMOND SWORD", and player names with underscores get split too. A dragon with a custom name tag can also break things: its name is dropped straight into the text, where spaces split it into several arguments and characters like "$" can make building the message or command fail. Commands should keep underscores and get the mob name as one safe word. Chat messages should still read nicely.

Right now each of the three reward slots in OnPlayerKillEnder_Dragon fills placeholders with a chain of replaceAll calls and then runs replaceAll("_", " ") at the end. That is the same for the chat message and for the console command. For a message the last step is cosmetic and fine. For a command it rewrites the whole dispatched string, including the material, the amount and the player name already put in. A material like DIAMOND_SWORD can never reach a command intact, and neither can a player whose name has an underscore.

The %mob% placeholder has a second problem. replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in the entity's name is read as a group reference or escape. Since the name comes from getName() and a name tag can be set by players, the substitution can throw or change the text. Even without those characters, a name tag with spaces goes into the command as several arguments, which is useless to whatever command the config runs.

I change %mob% to String.replace in all six message calls and all three command calls. That makes both the pattern and the replacement literal. I could wrap the name in Matcher.quoteReplacement and keep replaceAll, but replace says what is meant and needs nothing extra. In commands I go further and fill %mob% from OnPlayerKillSkeleton_Horse.commandMobName(entity), the shared helper the other kill listeners (Zombie_Horse, Elder_Guardian) call for this too. It turns a name tag into one word of letters and digits, so the command gets one clean token. Messages keep the raw getName(), since players should see the real name there. I import Mobs.OnPlayerKillSkeleton_Horse for this. A boss listener reaching into a mob class is a bit odd, but it keeps one definition of the rule for every listener.

For commands I drop the final underscore step completely, so underscores stay in the material, amount and player name. I leave the messages as they are, underscores still become spaces, so existing chat configs look the same. %player%, %item% and %amount% stay on replaceAll. Player names are limited to letters, digits and underscores, so that is probably harmless. The item and amount strings come from the server's own config. I update the comment above the Reward.1 command so it gives the new example output, "give Steve DIAMOND_SWORD", instead of describing the removed conversion.

Edge cases to think through: a dragon with no name tag, where getName() gives the default type name. I need to check what the helper returns there and whether it has spaces. There is also a name tag made only of symbols, which could come out empty and leave an empty argument in the command. The "false" branch of the messages, where %item% and %amount% become empty text, does not change. The Colors.chat call still wraps the command, so color codes in the config still resolve. I should check that the helper removes colour codes from a name tag as well. Any configs that worked around the old behaviour, for example writing material names with spaces and relying on the split, will now behave differently. That is worth a note in the changelog.

A test should check that a Reward.1 command with %item% set to DIAMOND_SWORD dispatches DIAMOND_SWORD unchanged. It should check that a killer named with an underscore keeps it in the command. It should check that a dragon name tag containing spaces and "$" neither throws nor splits, and ends up as one token in the command, while the chat message shows the full name with underscores still turned into spaces. The same cases should be run for slots 2 and 3.